The guide's scroll controller no longer builds against the current guide configuration, device detection and row view APIs that the rest of the app now uses. Neighbouring screens and the snap animation listener already use the newer forms, such as reading the TV check as a property. The controller should match them so the project compiles again. Behaviour should stay the same: drags and flings stay clamped to the seekable range, snaps animate with the configured delay and duration, and when scrolling settles the rows are refreshed and row highlighting is switched on only on TV.

Today the controller reads the seekable span from config.maxSeekWindow. It passes config.snapScrollDelayMs and config.snapScrollDurationMs straight to the ValueAnimator. It converts the time delta to Int before calling config.toPixels. When the scroll goes idle it checks contentView.epgSettings.rowFocusEnabled and calls rowView.setFocusDrawingEnabled on every ChannelRowHolder, enabling it only on non-touch devices. Those names no longer line up with the configuration, AppManager and row holder used elsewhere. Other callers now read AppManager.isTvDevice as a property rather than calling a function. The snap listener already gates on timeWindow.adjustTitleOnIdle and calls programRow.setRowsEnabled. So this file has to follow.

The seekable span becomes config.remainingWindow. It feeds three places that must stay consistent: the snap target clamp (the minimum of the requested time and windowStart plus the span minus windowDuration), maxOffset, and maxTimeMillis. If any one of them kept the old name or formula, fling clamping and the snap target would disagree at the far edge. So I change all three together. The snap delay and duration probably became Int, since the animator's setters take Long. Adding toLong() is the smallest fix and keeps the values as they are. The drag-start offset now passes currentTime minus windowStart to toPixels without narrowing it first. That suggests toPixels accepts a Long now, which also removes a pointless truncation. The animator itself still animates seconds as an Int through targetTime.toInt(), and I leave that alone.

For the idle handling I reuse exactly what the snap listener now does rather than inventing a helper. That keeps the two idle paths in this class and the one in the listener identical. The check is now timeWindow.adjustTitleOnIdle instead of the old settings flag. Highlighting is enabled when AppManager.isTvDevice is true, where before it was enabled when the device was not touch. Those two tests are only the same if every non-TV device counts as touch. I should check how AppManager classifies devices, because a non-touch, non-TV device would now get highlighting turned off. Pulling the duplicated loop into a shared function would be tidier, but that is beyond this change.

AnimatorHolder.animator loses its private modifier. Probably something outside the holder, most likely the snap listener or the scroll listener, now needs to read or clear the running animator. I should confirm who touches it, and make sure cancel() still both stops the animator and forgets it. The remaining callers of the old config names and of rowView on ChannelRowHolder also need a sweep.

A test should pin down several things. A snap to a time past the end lands exactly at windowStart plus remainingWindow minus windowDuration. maxOffset matches toPixels of that same span. A drag begun after a snap starts from the pixel offset of currentTime minus windowStart. Both idle paths enable row highlighting on TV and disable it elsewhere, and skip the loop when adjustTitleOnIdle is false.